Activity request and result codes are written as bare numbers all over the app, for example 0x02 for the city picker result and 16, 26 or 44 for the "from" extra. This makes senders and receivers easy to get out of sync. They should all refer to shared, named codes so each meaning is defined in one place.

In CityChooseActivity, tapping a city puts the name in the "city" extra and calls setResult with the literal 0x02, then finishes. Whoever launched it for a result probably compares against the same number somewhere else. The same habit shows elsewhere: CountryCodeActivity returns 59, and the "from" extra is set to 16, 26 and 44 while LineDetailActivity already tests from against UserCode.INDEXLISTDETAIL in one branch and a raw 16 in another. The project already has a UserCode class holding such codes. Routing every literal through it is cheaper and more consistent than adding per-activity constants, so I reuse it here with CHOOSECITYGET.

The risk is a silent value change. UserCode.CHOOSECITYGET has to equal 0x02, or the caller's onActivityResult has to be updated to compare against the same constant. I still need to find that caller and check it. The same check applies to RETURNCOUNTYRES versus 59 and to LINEOFFECDETAIL, INDEXLISTDETAIL and CAROFFECDETAILBUY versus 16, 26 and 44. A test should pick a city and assert that the caller receives the "city" extra under the expected result code.